The shared UI widgets still look up layouts, colors, dimensions, drawables and styleables through the app.ids holder classes (LayoutIds and similar). They should use the app's generated R class instead, so resource references resolve the same way as everywhere else in the hellosign app.

This header view inflates its layout through LayoutIds.shared_content_header, with itself as root. It then finds the icon, name and description views through ViewIds. The same indirection shows up in the sibling widgets, which also go through ColorIds, DimenIds, Drawables and StylableResources. I am moving layout references and those other categories to com.dropbox.app.hellosign.R. ViewIds stays for view lookups, and StyleIds stays where it is used. That keeps the change away from view IDs and avoids touching every findViewById call. I fully qualify R instead of importing it, so a bare R cannot clash with another R that might be in scope.

In this file that means swapping the inflate argument and dropping the now-unused LayoutIds import. Inflation still attaches to this view as root, so the binding logic does not change. A test should inflate the header and check that the icon, title and description views are found and not null. Before merging, I should confirm that shared_content_header exists under that R package in the module's resources.